The code that enables notifications in BleDataListener, and the command write path in CommandQueueCenter, each copy the GATT UUIDs into throwaway local variables before using them. This adds noise, and in one place leaves an import that is then unused. Both paths should read the shared UUIDs directly, and their behaviour must not change.

Today the listener copies GattUuids.SERVICE_UUID and GattUuids.NOTIFY_UUID into the locals serviceUuid and characteristicUuid. It reads them once, in the enableNotification call, which is guarded by manager.isReady(). The command queue does the same with SERVICE_UUID and WRITE_UUID before it calls writeCharacteristic. These locals add no meaning the constant names don't already carry, and they hide the fact that both paths use one shared definition. I'll pass the constants straight into the calls. I won't give each class its own cached field, because that just brings the duplication back at another level.

The behaviour must stay identical. The isReady check, the setting of dataService.connected = true only when the request is accepted, the error log on failure, and the hex-conversion try/catch around the write all stay as they are. With the locals gone, the java.util.UUID import in CommandQueueCenter becomes unused and should go. The listener file probably still needs its import checked. No new tests are needed, but the existing notification-enable and write tests should pass unchanged.